The lambda classes that forward analytics events to a_2 each use a static helper with a meaningless random name, such as EnBKqcbWdsrfxQXO here. That makes the code hard to read, search and review. Give each helper the same descriptive name that says what it does.

Right now the class captures an EventTime and an int. Its invoke casts the argument to AnalyticsListener and passes all three to a static helper named EnBKqcbWdsrfxQXO. That helper only calls a_2._lambda$Cu67BRC1vyVOOzpMDKHc__KtfEE. The name says nothing about what the method does, and every sibling lambda class has its own different random name for the same job. I'll rename it to notifyListener and use that name in every sibling class. Each static helper lives in its own class, so the shared name can't collide. Several signatures are identical, such as the two (EventTime, Exception, AnalyticsListener) helpers, so only the class tells those helpers apart.

The behaviour must not change. The parameter order stays the same, the int still reaches a_2 without any range check, and the cast in invoke stays as it is. The call in invoke has to be updated too. Anything else that calls the old static name directly still needs a look, because a missed caller would fail to compile. A test should check that invoke still sends the same EventTime, int and listener to the a_2 target.